Service panels whose xlink:href contains URL-encoded characters (for example %20 or other escapes) end up with a service ID that includes the raw escape sequences. The ID then fails to match the real service. The href should be read as its decoded value so these panels resolve to the correct service.

Right now the ServicePanelModel constructor reads the xlink:href attribute from the service node and hands the raw string straight to MirandaLongID. The comment says it is passed as read, with no URL-decoding. Href values in this markup are probably percent-encoded when they carry spaces or non-ASCII characters, so the ID built from them keeps literal escapes and won't match the service it should point to. The imports already include URLEncoder, which suggests encoding happens when these hrefs are written. Decoding with URLDecoder and UTF-8 on the way in is the matching step, and I'll update the comment to say so.

URLDecoder can throw on a malformed escape such as a stray % followed by non-hex characters, and it also turns '+' into a space. I don't want one odd href to break construction of the whole model. So I'll catch the exception, log a warning through the existing log field, and fall back to the undecoded string. The else branch for a missing href stays as it is.

A test should check three things. An encoded href produces the decoded MirandaLongID. A plain href is unchanged. A malformed href still builds a model using the raw value.